In CmdParameterRequestHandler, getObjectHash maps each field name (CMDSTATUS, CMDID, PARA01 and so on) to a hard-coded number. These numbers can drift from the field constants the handler already uses for the same subids, and nothing would flag it. The map should always agree with those constants, so that changing a field's subid in one place stays correct everywhere. The same cleanup is wanted across the other request handlers.

Today getObjectHash lazily builds a Hashtable on first call. It maps "CMDSTATUS" to 1, "CMDID" to 2, "CMDCODE" to 3, "PARANUMBER" to 4, and "PARA01" through "PARA10" to 5 through 14, all as literal Integers. The class probably declares constants with those same names for its subids, and other code reads them. That means every number is stored twice, with nothing tying the two copies together. In the other handlers, a comment in one of the hashes already says its values must stay equal to the constants and to getSubidList. That is the invariant I want the code to enforce on its own.

I want each literal replaced with a reference to the matching constant, such as new Integer(CMDSTATUS) and new Integer(PARA10). I'm keeping the key strings, the lazy null check and the Integer boxing, so callers see the same Hashtable shape. I'm not building the map by reflection over field names. That would be clever, but harder to follow and more brittle. I still need to check that every constant exists with exactly these names and that its current value matches the old literal. If any value differs, this change would silently shift a mapping. A test should call getObjectHash and assert that each key maps to its constant. It should also check that the set of values lines up with getSubidList. The same replacement goes into the sibling handlers: Softwareinfo, Attributeinfo, WebTable, EasTable and the threshold handler.